The consent setup in the home screen is hard to read and maintain. Several settings on the GDPR setup object have one- or two-character names made of unusual glyphs: the privacy-policy link, the flags that decide whether declining consent is acceptable, the location checks and the list of networks. A reader cannot tell what any of them means without tracing every use. I want the ones whose role is clear given plain, descriptive names so the consent logic reads on its own. The app's behaviour must not change at all.

Today the home activity builds a GDPRSetup and assigns fields named ˊ, ॱ and ॱॱ. ˊ takes the terms URL, with "http://" put in front when it has no scheme. ॱ is set to false. ॱॱ takes the default location checks, or an empty array when those are null. Later the consent check asks for consent when the status is UNKNOWN. For NO_CONSENT it asks only when both ॱ and ˋ are false. If it asks, it runs a GdprSetupTask when ॱॱ has entries or the ॱˊ collection is non-empty, and otherwise shows the dialog directly. The comment above the switch repeats the glyph names, so even the documentation is opaque.

From those uses the roles are clear. I rename ˊ to policyLink, ॱ to allowNoConsent, ˋ to allowNonPersonalisedConsent, ॱॱ to locationChecks and ॱˊ to networks, and update the comment to match. I leave ʻॱ, ॱˋ and ʻ alone. These lines only ever assign them constants (2, 2, false), which gives no basis for a trustworthy name, and a wrong name would be worse than an unclear one. This is a pure rename. The scheme-prefix expression, the null-to-empty-array fallback and every condition keep their exact logic.

The field declarations in GDPRSetup have to change with these uses. Any other readers or writers of those fields probably need the same update, and GdprSetupTask and the dialog code still need a look, because the build breaks on any missed reference. A test should pin down that behaviour is unchanged. UNKNOWN always asks for consent. NO_CONSENT asks only when both allow flags are false. Other statuses never ask. The setup task starts exactly when the location checks or the networks are non-empty. A null default for the location checks still yields an empty array rather than a failure on the length test.